The music player screen leaks and misbehaves across its lifecycle. Each time the screen resumes, it registers another listener for the notification user actions, and nothing ever unregisters it. So the actions can be handled several times and the activity leaks once it is closed. The progress updater keeps rescheduling itself after the screen is gone. When preparing a track fails, the loading dialog stays up, the play button looks wrong, and the user gets no message. All of this should be cleaned up, and a failed load should fail visibly.

Right now onResume builds a new MusicPlayerNotificationReceiver and calls registerReceiver for the "com.gs.garbhsansakardev.USER_ACTION" filter every time it runs. onDestroy only unregisters the LocalBroadcastManager receiver mMessageReceiver. Every pause/resume cycle therefore adds one more live registration, and they all outlive the activity. I could unregister in onPause instead. But the receiver probably has to keep handling notification play/pause while the activity is backgrounded, so I keep it alive for the activity's lifetime. I register only when the field is null, and in onDestroy I unregister it and null the field.

updateProgressBar reposts mUpdateTimeTask every 100 ms as long as mp is non-null. Nothing in onDestroy stops that, so the runnable keeps running against a destroyed activity. I add an isDestroyed() check to the condition so the else branch removes the callbacks. I also call mHandler.removeCallbacks(mUpdateTimeTask) directly in onDestroy, because a post that is already queued would otherwise still fire once.

In the async prepare path, the catch for IllegalStateException and IOException only prints the stack trace. pDialog stays visible and the UI stays in its loading or playing state. There I dismiss pDialog if it is showing, set iv_play back to R.mipmap.ic_play, and show a short toast through cc.showToast. One thing to check is whether that catch runs on the UI thread. If it runs in a background task, the view and dialog calls need to be marshalled to the main thread.

For tests, I want to pin down three things. Several resume cycles should leave exactly one registration, and destroying the activity should leave none. No progress callback should run after onDestroy. A prepare failure should dismiss the dialog and show the play icon.